The daily alerts view model still builds its flows and starts its loader with the stock kotlinx.coroutines and java.time types. The rest of the project uses its own flow, dispatcher and launch helpers (the oe, le and ib packages) and the j$.time Instant, as the other view models now do. This one therefore no longer matches the types its collaborators expect. Bring it in line so it compiles and works against the same types as its siblings. Its behaviour must stay as it is: the same initial values, the IO dispatcher, subscription-scoped sharing, and the loader starting once construction finishes.

Right now DailyAlertsViewModel exposes topAppsPaged as a kotlinx SharedFlow and deviceUsageFlow and unlockCountFlow as kotlinx StateFlows. The two state flows come from FlowKt.stateIn over FlowKt.flowOn(..., Dispatchers.getIO()), with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE). Their initial values are deviceAlertSettings and unlockAlertSettings. At the end of the constructor it calls BuildersKt.launch with CoroutineStart.DEFAULT to run an AlertLoader on IO. It also imports java.time.Instant. Everything else in the project, including the CreateMissionViewModel, BreakSettingViewModel and StatisticsDetailViewModel I'm converting alongside, talks to the in-project flow types instead. This class's field types and calls are the odd ones out.

I plan to map each call to its in-project counterpart rather than wrap or adapt the kotlinx objects. A wrapper would leave two coroutine type families mixed in one class. Consumers reading these public fields would then still see the wrong types. The mapping follows the pattern the sibling files use. j_2.x plays the role of flowOn, j_2.E plays stateIn, p0_2.b is the IO dispatcher (StatisticsDetailViewModel assigns it to an ioDispatcher local), and w1_2.a() is the subscription-scoped sharing policy. The field types become o1_2 for the paged shared flow and p1_2 for the state flows. The launch goes through b_2.A with the viewModelScope, p0_2.b, a 0 start argument and a trailing 2. That trailing argument is probably a defaults mask, so the start mode stays at its default, but I should confirm that against b_2.A. CachedPagingDataKt.a and j_2.s stay as they are, and Instant moves to j$.time.

The ordering constraints matter more than the calls. deviceAlertSettings and unlockAlertSettings must be assigned before the stateIn lines, because they are the initial values. AlertLoader receives this, so the launch must stay the last statement, after every field is set. I'll keep both comments and the order exactly. I also need to check that w1_2.a() really means a zero stop timeout and no replay expiry, matching WhileSubscribed(0L, Long.MAX_VALUE). Otherwise upstream collection would linger or restart differently.

Other code also has to change. Whatever reads topAppsPaged, deviceUsageFlow or unlockCountFlow, such as screens or AlertLoader itself, probably declares them with kotlinx types and needs the same retyping. Those call sites still need a look. A test should build the view model with fake sources and pin down four things. Both state flows should report deviceAlertSettings and unlockAlertSettings as their value before anything is emitted. They should update once the usage source emits for each alert type. topAppsPaged should be non-null. The loader should run once against usageSource after construction.